The Crashlytics interceptor breaks when a request has an empty body, for example a POST sent without one. No RPC is parsed from it, and the success branch then reads the method off nothing. Such requests should still be logged, with the endpoint, the time and an empty method.

In the interceptor's success handler I set three custom keys: the URL as "last_called_endpoint", the time as "last_called_time", and `rpc.method` as "last_called_method". When the body is empty, the parse earlier in the chain yields no Rpc at all, so `rpc` arrives as null on the success path. Dereferencing it there either fails to compile against a nullable type or throws at runtime. The problem is a missing value, not a parse error, so the request should not be pushed into `onFailure`. It is a legitimate call and should be recorded like any other.

The fix is to read the method with a safe call and fall back to an empty string, `rpc?.method.orEmpty()`. The endpoint and the time keys stay exactly as they are. I'll leave a comment explaining why the Rpc can be missing. A test should send a POST with no body through the interceptor and check that nothing throws and that "last_called_method" ends up empty.